The facility record screen still navigates to the point detail page through the old `router.Router` entry point. The rest of the patrol module is moving to ARouter, which this screen also needs to use so route lookup and extras work the same across the module.

Right now `ElvoVioRecordActivity` imports `router.Router`. When a facility item is clicked, it hides the soft input and calls `Router.getInstance().build("/Patrol/ActivityPointDetail")`. It passes `id`, `name` and `patrolType` as extras, then calls `navigation()`. Other patrol screens, such as the backlog, main and sign activities, are switching that same call style over to `ARouter.getInstance()`. This file needs to follow, or it is left depending on the old wrapper. That wrapper's import would probably stop resolving once it is dropped.

The fix is a direct swap of the import and the single call site. The builder chain is the same: the same path, the same `withLong`, `withString` and `withInt` keys. So nothing about what the detail screen receives changes. I am not adding an adapter around ARouter, because the sibling screens call it directly. A check should confirm that tapping a facility still opens the point detail with the right id, name and patrolType.